The banner image loader class in the utils package is misspelled as MyImageLoade. The misspelling makes it hard to find and looks like a mistake to anyone reading or searching the code. Rename it to the correct spelling and update every place that uses it.

The Glide-based loader in com.calvevan.module.utils is declared as MyImageLoade, extending the banner library's ImageLoader. Several places import it and pass a new instance to banner.setImageLoader: IndexAdapter when it binds a banner item, SchoolFragment, and HomepageFragment. The behaviour is fine. The problem is only the truncated name, which invites typos and fails searches for "ImageLoader".

I am renaming the class to MyImageLoader. In Java, a public class must live in a file of the same name, so the source file has to be moved as well. A type alias or a subclass kept under the old name would only keep the misspelling around, so it is better to update the import and the constructor call in each user. displayImage does not change. Other references may exist that I have not checked, such as other adapters or an activity, so I should grep the whole project for MyImageLoade before building. There is no runtime behaviour to test. A successful compile, plus banners still loading images on the home and school screens, is enough.